Per-component margins in the view models come back as a positional item-decoration object. Overrides such as the schedule card have to read and rebuild it through component1() to component4(), which hides which side is which. I want a margin result with clearly named top, right, bottom and left sides, and no change to any spacing.

Today each view model overrides getMargins(before, after) and returns an SEComponentItemDecoration built from positional arguments. SEScheduleViewModel shows the cost. When collapsed, it copies the base result with component1() and component3() kept and the second and fourth values forced to 20, and its own comment can only call them "first and third values". I'm replacing that with a value type that has named sides, in the order top, right, bottom, left. The schedule override can then say copy(right = 20, left = 20). I'm also renaming the hook to getMarginRules and loosening the parameters to SEBaseViewModel<*>?. That should match the old out-Component form, probably because the type parameter is bounded by Component.

Positional order is the edge case to watch. The sticker, text, section-title, quotation, line and image-strip overrides pass the same numbers positionally, so the new constructor has to put the top first, then right, bottom and left. The single-argument form used by the line and image-strip models must still fill the other sides as before. The base class declaration, the RecyclerView decoration that calls this hook, and the now-unused SEComponentItemDecoration import all still need a look.

Tests should check that every model keeps its current margins for each predecessor, including a null predecessor. They should also check that a collapsed schedule card keeps the base top and bottom and gets 20 on the right and left.